The progress view exposes several names for the same two states. showMessage, showProgress and showLoading all mean "loading", showMessage with a listener means "error", and hideLoading and hideProgress both mean hide. Screens pick among them at random, so the code hides which state it is showing. The view should expose one clear name per state, and every screen should use that name.

CustomProgressBarView already does the real work in showLoading, showError and hide. The other methods only forward to those. The one-argument showMessage and showProgress forward to showLoading. The two-argument showMessage forwards to showError. hideLoading and hideProgress forward to hide. In this fragment, the first-page case calls showMessage("Loading...") with no listener. The offline branch and both "Oops" failure paths call showMessage with retryClickListener. The overloads differ only by arity, so a reader can't tell whether the loading spinner or the error-with-retry state is on screen. I'm deleting the aliases rather than just marking them deprecated. That way the compiler points me to every caller and the vocabulary actually shrinks.

Behaviour here stays the same. Loading becomes showLoading, and each listener-taking call becomes showError with the same text and listener. The checks on progressView.getVisibility() stay as they are. The same change is needed in QuizListFragment, ChapterDetailsActivity, NewsDetailsActivity and SubjectiveQuizDetailsActivity. Any other callers of the deleted names still need a look, and the build will flag them. A test should confirm three things. Offline and failed first-page loads show the error text with the retry button visible. The first page shows loading. A failed request after items are already listed shows no error message, because the progress view is hidden then.